The `MainActivity` field that holds the `AppCacheManager` instance is named `configStore`. It is not a config store. It caches fetched JSON such as news categories, home data and ads. The field should be renamed to say what it holds, so readers of the activity and its background tasks are not misled.

In `MainActivity`, the field is set in `onCreate` from `AppCacheManager.getInstance(this)`. It is read with the key "news_cat" to decide whether to call `loadNewsCategories()`. Several worker classes reach into the activity and call `put` on it: `HelpNewsTask`, `HelpNewsThread`, `HomeFetchTask`, `HomeNewsFetchTask` and `AdsFetchThread`. They write the "news_cat", "home", "home_news" and "elan" keys. The name `configStore` suggests settings, but the field is a response cache. Real settings such as `CityId` go through `SharedPreferences` separately, which makes the name more confusing.

I am renaming the field to `cacheManager`, matching its type. I keep it package-private because the worker classes access it directly, and adding an accessor would go beyond a rename. Every reference has to be renamed in the same change, or those classes will not compile. After the rename, the compiler catches any reference I miss, and I still need to search for other users. Behaviour must stay the same. That includes the length thresholds that decide whether a response is cached: more than 500 characters for news, help and home, and any non-empty reply for ads. No new test is needed beyond a successful build and the existing cache-read path still working.